The "please wait" popup can squeeze out its loading spinner. The "请稍后" text is laid out to the full row width, so the spinner column next to it can end up with too little room. The spinner should keep its space beside the text, since the popup now shows over the game during waits.

In the WaitWindow constructor, text2 is added to the horizontal layout with params2 set to FILL_PARENT width, FILL_PARENT height and weight 0. The existing comment already names the problem. With weight 0, a FILL_PARENT width makes the text measure to the full row, and that can squeeze the spinner column. I could play with weights on the spinner column, but the smallest fix that matches the intent is to give the text WRAP_CONTENT width. It then takes only what "请稍后" needs, and the spinner column keeps the rest. I keep the height at FILL_PARENT and the gravity at CENTER_VERTICAL, and I rewrite the comment to describe the new behaviour.

Now that the wait window is actually shown over the game, this matters. A test should build a WaitWindow and measure its content view at a fixed exact size. It should then check that the spinner's measured width is positive and that the first child column is at least that wide.